ThreeLayoutSwitcher and several sibling listeners set view visibility with bare numbers, 0 for shown and 8 for hidden. Readers must already know Android's visibility codes to follow them. The calls should say plainly which state they set, and the behaviour must stay exactly as it is.

Right now ThreeLayoutSwitcher.onIndexChanged shows first, second or third when the index is 0, 1 or 2. It hides each of the others by passing 8, and it shows the matching one by passing 0. Any index outside 0 to 2 hides all three. The literals are Android's values for View.VISIBLE and View.GONE, so the code works, but the calls themselves do not name the state they set. I will swap in the named View constants and import android.view.View, since only RelativeLayout is imported. The branch logic stays as it is, so no index changes outcome. I could have folded the three if/else blocks into ternaries, but I want this to stay a pure readability change.

The same literal pattern shows up in CheckBoxVisibilityListener, SingleVisibilityListener, the Tab*VisibilityListener classes, FiveTabVisibilityListener, TextLengthWatcher and SaveSettingsClickListener, so I will convert them together. A test should confirm that each of indexes 0, 1 and 2 leaves exactly one layout VISIBLE, and that an index such as 3 or -1 leaves all three GONE.